The revaluation fee payment handler still reads the view model's filter and start date through unclear single-letter accessors (`a()`, `b`). These should use the standard observable-field getter so the code is readable and matches the renamed view model API. The payment flow's behaviour must stay exactly as it is.

In RevaluationFeeObserver the `when` has three branches. It shows the "payment details not found" snackbar when paymentInfo is null. It shows the same message when `filter.a()` is null or its length is `<= 0`. Otherwise it calls `c(activity).K(...)` with the student name, "Reval Fees", the start date turned into an integer string, the student and college ids, and the filter string. The filter is read with `a()` and the start date through the field `b`. The view model fields are being renamed project-wide, as the other call sites moving to `set`, `observe` and `executePendingBindings` suggest. So I want both reads to go through `get()`.

I'll keep the double read of `filter.get()` with `!!` rather than reworking it, so the null and empty check keeps its exact shape. The start date still gets cast to Number, and `K` and `c` stay as they are, since they are outside this rename. A test should pin down three cases: a null filter, an empty filter, and a non-empty filter with a numeric start date. That last case should still pass the truncated integer string to the payment call.